On the splash screen, every key press is swallowed once with a hint. Only Back should need the double-press to exit; other keys should work normally. Also, rotating during the splash can leave the old view model, with its stale pending screen start, alive.

Right now onKeyDown swallows any key until exitApp is set, so volume or other keys first trigger the exit hint. I'll widen the pass-through condition to exitApp || keyCode != KEYCODE_BACK, so only the first Back press inside the 2000 ms window is intercepted. The same rule is going into AuthActivity and ProfileActivity, and their comments need to match. A test should check that a non-Back key goes straight to super, and that Back is swallowed once and then passes on the second press.

For the view model: ViewModel_Splash gets this activity through the factory. checkInternet runs on every onCreate, so after a configuration change the retained instance still holds the old activity and its pending start of the next screen. I'll call getViewModelStore().clear() before the ViewModelProvider lookup so a fresh instance is built. That matches the clearing in ProfileActivity and the fragments. The cost is that nothing survives rotation, which seems fine here. I should probably check that clearing cancels the old pending start, through onCleared or similar, so the next screen doesn't launch twice.